Some view models still open container pages with the older post-style launch call, while the rest of the app launches them directly. Every screen that opens a container page (login, trade, release, recycle and SMS flows) should use the one direct launch path, so navigation behaves the same everywhere.

Right now LoginOutSideViewModel calls postContainerActivity for RecycleAccountFragment and ReleaseTradeFragment and passes bundles with GameId, Token, UserId, game, account and lowestPrice. The same call appears in TradeViewModel, ReleaseTradeViewModel, RegisterAndBindViewModel, RecycleRecordItem and RecycleAccountItemViewModel. I'm switching every call site to startContainerActivity with the same class name and bundle. I'm not keeping postContainerActivity as an alias, because two names for one launch would let the split creep back in. I still need to check how the two differ inside BaseActivityViewModel.

The ordering matters most where goBack() follows the launch. The comments in LoginOutSideViewModel and RecycleAccountItemViewModel say the next screen is requested before this page leaves. If the post variant defers the launch, goBack could probably win that race, so the direct call fits the comments better. A test should check that the target fragment opens with its extras intact before the current page closes. It should also check the overloads without a bundle in TradeViewModel.